Two behaviours in the generated entity classes and the rule evaluation are wrong. Reading an attribute that was never set, or that was unset, quietly returns null. The SDAI convention is to raise SdaiException with code 430 and leave it to testX to probe whether a value is there. Also, USEDIN and ROLESOF in rules only look inside the model that holds the instance. References from instances in other models of the same domain are missed, so rules such as dependent_instantiable_date_time_role and document_to_product_definition give wrong results across models. Both should follow the standard behaviour, and the tests should check it.

Right now the getters in CEntity, namely get_instance, get_instance_select, get_string and get_aggregate, return the stored value as it is. An unset attribute therefore comes back as null. The existing test for deleting an instance relies on exactly that: it asserts null from getAssigned_approval and getRelating_approval. On the rule side, Value.model() returns only the owning model of an instance. usedIn and rolesOf then scan only that model's instances, so a referrer that sits in a sibling model of the domain never counts.

For the getters, the simplest route is to put one check into the shared CEntity helpers, so that a null value raises SdaiException(430), rather than editing each generated accessor. Callers that want a yes/no answer already have testX, so the deletion test should now expect code 430 from getAssigned_approval and use testRelating_approval for the relationship. I'll also add an assertion that getName after unsetName throws 430. The assertNull import then goes away. Boolean or other primitive getters probably follow a different path, and I still need to look at whether any internal code reads attributes through these getters and counts on null.

For the lookup across models, a model doesn't know its domain today. I'll give SdaiModel a domain field and have ASdaiModel.add set it. That way Value can gather the domain's models, or fall back to the single model when no domain exists, without threading a domain through the rule API. Scanning getInstances of the domain would be an alternative, but the field keeps the existing loop over explicit attributes intact. One edge case is a model that was never added to a domain; it has to keep working alone. Another is that removing a model from the list leaves its domain field stale, which is probably acceptable for now.

The new test puts a second model into the domain. It then creates a date_time_role in the first model and an assignment referring to it in the other, and expects RDependent_instantiable_date_time_role to return 2. It also places a document_relationship in the other model whose relating_document points at a document assigned through a specification reference. RDocument_to_product_definition should then report 1 with the message "wr1". Together these pin down that both USEDIN and ROLESOF cross model boundaries.